The game-helper tutorial classes still use the project's own `math.Position2D` type for screen and world points. Everywhere else they now use libGDX's standard vector type, and `ScreenCoords.worldToStage` and scene2d coordinate methods work with that type too. The timed-gift helper should use the same point type so that it compiles against the current coordinate utilities and matches the other helpers.

In `TimedGiftHelper.movetoGiftPosition`, the gift's top-centre point is built as a `Position2D`. The x is the renderer's x plus half of `getWidth2()`, and the y is the renderer's y plus `getHeight2()`. Later, inside a timer task, the result of `ScreenCoords.worldToStage` is also held in a `Position2D` and passed to `showHelper`. The sibling helpers (docks, bunker, smelting) are moving to libGDX's `Vector2`, and `worldToStage` probably returns `Vector2` now. If that is so, this file would no longer compile. I could add a conversion from the returned value back to `Position2D`. That would keep a second point type alive only for this class, though, and it would break the consistency the other helpers are gaining.

So I swap the import for `com.badlogic.gdx.math.Vector2` and change the two declarations. Only `.x` and `.y` are read, so field access stays the same. `giftPosition` is final and captured by the anonymous Runnable, and a `Vector2` works there just as well. The offsets (-350 on y, the alignment values 2 and 8) and the 1.5f delay stay as they are. I still need to check that no other reference to `Position2D` remains in the project before the old class can go. A test should confirm that the helper text appears at the gift's stage position minus 350 on y, as before.